In `PicassoResizeTransformation.transform`, the variable holding the source bitmap's width is called `targetWidth`. That reads as if it were the output width, which makes the resize arithmetic hard to follow. The name should say what the value really is, and behaviour must not change.

Right now `transform` reads `source.getWidth()` into `targetWidth`. It returns the source unchanged when that is zero. It then divides the same value by `aspectRatio`, which is source height over 270.0, to get `height`. Nothing about it is a target: the output size comes from elsewhere, and the comments describe it as always 480x270. The name suggests the dividend is the desired width, which hides what the computed `height` depends on. I'm renaming it to `sourceWidth` in both places it is used: the zero check and the division.

This is a pure rename, so the zero-width early return, the non-zero `height` check and the scaling call stay as they are. The companion dialog cleanup (`MyThread` to `DotsTicker`, `temp` to `shownText`) is the same kind of readability work. A test should confirm the documented cases still hold: a zero-width source is returned as is, a 1000x540 source comes back as 480x270, and a 1x540 source is returned unchanged.